The test that checks a restarted app logs in again with the saved credentials does not model a real restart. The first launch's home screen stays alive after the simulated process end and keeps reading the shared user cache. The test should tear that first session down before starting the next one, so it checks a genuine fresh start and is not passing on leftover state.

Right now typeAndSubmit calls launch() and throws away what it returns, then builds a LoginActivity on top. In appStartedAgainLogsInWithTheSavedCredentials I wait for the login to finish and for UserCache's user to fill in. Then I null out the static mCache by reflection to pretend the process died. But the first start's tabs are never shut down. The existing comment even admits they are "still open here" and read this login's user when the next one is told. So the "restart" runs alongside live screens from the old run. They can pull the rebuilt cache or hold the old one, which muddies what the test proves.

I'll keep the controller that launch() returns in a field, typed ActivityController<HomeActivity>. I'm assuming launch() returns that type, which I still need to confirm in AppTest. Before clearing mCache, I drive it through pause, stop and destroy, and I reword the comment to say the screens and the cache both go. Calling destroy() on the activity is more honest than just dropping the reference, because the lifecycle callbacks run. The order matters: destroy first, then clear the singleton, so no teardown code builds a new cache afterwards. The test should then pin down that the second start logs in purely from saved credentials.